The string parameters on the ListGalleryProxy constructors have names that do not match what is passed to the Dispatch superclass. The public one says "server, name" and the protected one says "server, name, s". The names should read as class id, interface id and host, so callers know what each argument means. The same problem exists in other proxy classes.

Both constructors of ListGalleryProxy pass their strings straight to the Dispatch constructor. The public one passes its first argument, then the fixed interface id "00020994-0000-0000-c000-000000000046", then its second argument, then auth. So whatever is called "server" fills the slot the other proxies now treat as the class id, and "name" fills the host slot. The protected one forwards its three strings in order under the names "server, name, s", which tells a caller nothing. Other proxies such as EndnotesProxy, ShadingProxy and BookmarkProxy also disagree, using names like progId, newLicense and clsId for these same slots.

I will rename the parameters to clsid and host on the public constructor, and clsid, iid and host on the protected one. I will not reorder the arguments or change the forwarding. That keeps behaviour and signatures the same, so existing callers need no changes. I am applying the same naming across the sibling proxies so they all agree. Since only names change, no new test is needed. Compiling and running the existing callers should be enough to confirm the argument order is unchanged.